The flight selection screen still builds its schedule lookups straight against a third-party flight-data provider's URLs. It does this for all three ways of searching: by carrier and flight number, by departure airport, and by route. The newly added search screens go through our own API layer, so this screen falls out of step with them. The schedule requests from this screen should go through our backend's schedules endpoints instead. Separately, opening the activate-service step uses a container id that belongs to a third-party library rather than our own layout. That should be fixed so the step opens in the app's container.

Right now the fragment picks one of three hard-coded external schedule URLs based on `searchFlightVM.getRequestType()`. The `CARRIER` case uses carrier and flightnumber placeholders, `AIRPORT` uses departureAirportCode with an hourOfDay, and `ROUTE` uses departure and arrival codes. All three have year/month/day placeholders. The other search fragments already import `ApiProvider`, so the natural fix is to build these URLs from `ApiProvider.getBaseUrl()`. That keeps the host choice in one place instead of repeating it here. I'm keeping the paths under a "schedules/" prefix that mirrors the old structure: flight/{carrier}/{flightnumber}/departing/..., from/{departureAirportCode}/departing/..., and from/.../to/.../departing/.... That way the placeholder names and the params map filling stay exactly as they are. The backend probably exposes matching routes, but I still need to confirm that on the server side.

I could also move these calls into a Retrofit interface, which the new fragments seem to lean toward. That would be a much bigger rewrite of this fragment's request and parsing flow, though. Composing the URL string keeps the existing placeholder substitution, including the comment about null values, untouched. The base URL is simply concatenated, so `getBaseUrl()` must end with a slash. I should check that, or the paths will run together.

The second issue is the fragment transaction in the activate-service path. It calls `add(dev.b3nedikt.reword.R.id.container, ...)`, which resolves the id through a library's R class. That might only work by coincidence of id merging. Using our own `R.id.container`, the same one `SearchByFlight` uses for its picker, makes the intent clear. The add plus addToBackStack behaviour and commitAllowingStateLoss stay as they are, so Back still returns here.

To test this, I want to check that each request type produces a URL starting with the configured base URL and carrying the expected path segments and placeholders. I also want to confirm that the substituted URL for each type hits the backend and parses into the same flight list as before. Finally, selecting a flight should still open the activate-service screen inside the app container, with Back returning to the selection list.